The bosom-friend home page should compile against the current utility library and the shared empty-view helper. Today it gets the screen width through an unclear helper name and passes the empty-state text under a parameter name the helper does not accept.

In `onAttachedToRecyclerView` the adapter sizes each grid cell as the screen width minus 30dp on each side, divided by 3, for three columns. The screen width comes from `c0_2.c()`, a name that says nothing about what it returns. I'll use the library's `ScreenUtils.getScreenWidth()` so the intent is plain. I still need to confirm it measures the same width the old call did, so that cells don't come out slightly wider or narrower. The 30dp margins and the division by 3 stay as they are.

The empty state is set with `addEmptyView(tipRes = ...)`. The helper's string-resource parameter is probably named `textInt`, so the named argument doesn't resolve. Passing it by position would also work, but I'm keeping the named form so it stays readable. The condition is unchanged: `no_bosom_friend` when `uid == currentUid()`, otherwise `no_list`. Any other callers of `addEmptyView` still using `tipRes` need the same fix.

A test should pin down both behaviours. First, the cell width equals (screen width − 60dp) / 3. Second, the right empty text appears for the user's own profile and for someone else's.